The map of geotagged photos puts every picture in the northern and eastern hemispheres. A photo taken in Santiago shows up at a positive latitude and longitude, because the hemisphere recorded in the photo's location data is ignored. There is a second problem: in the folder scan, one photo whose location data cannot be read or parsed stops the whole scan, so none of the photos after it get markers. Photos should appear at their true positions anywhere in the world. An unreadable or malformed photo should be skipped quietly, and the rest should still be found.

GlobalViewModel finds located photos in two ways. One walks the files in the DCIM directory. The other walks a MediaStore cursor. Both build an ExifInterface for each image, read TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, and pass each string through convert to get degrees. They then build a MarkerItem with the address "Loading..", add it to allImagesData, and post it through markerOpMutableLiveData. Neither path reads TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF. EXIF stores the degree/minute/second values as unsigned rationals and keeps the hemisphere in those reference tags, so every coordinate comes out positive. That is the cause of the wrong map positions.

The crash-like behaviour has a different cause. The directory loop has no exception handling around the EXIF work. If ExifInterface fails to read a file, or convert fails on a malformed value, the exception leaves the loop and ends the scan. A latitude with only two components instead of three is probably enough to make convert throw. The cursor loop already has a try around each row, but it catches only FileNotFoundException, so a parse failure there escapes too. The comment in that loop points out that the ExifInterface is built before the file.exists() check, which is why a missing file lands in the handler.

For the sign, I am keeping convert as it is and negating its result at each call site: latitude when the latitude ref is "S", longitude when the longitude ref is "W". I could push the reference handling into convert, but convert takes only the rational string and is called directly from outside, for example by the test that compares a marker's latitude with convert of the same string. Changing its signature or meaning would ripple outward. A short let after the call keeps convert a pure parser. A missing ref tag leaves the value positive, which matches the old behaviour. Only the exact uppercase letters are checked, which is what EXIF specifies.

For robustness, I am wrapping the whole per-file body of the directory loop in a try, and the handler just continues with the next file. I am also widening the cursor loop's handler from FileNotFoundException to Exception. The java.io.FileNotFoundException import is then unused and can go. The comment near the ExifInterface construction should just say "handler below", and the handler's comment should say it also covers unreadable files and unparsable locations. Catching Exception broadly is deliberate: the failure could be an IOException from reading, or an index or number-format error from convert. Listing each type would be fragile, and the only sensible response in every case is to skip that image. The existing comment about postValue merging posts stays with the marker posting.

The test helper that writes JPEGs needs to set the two reference tags. It can default to north and east so the existing fixtures keep their positive results. A test should then add a photo tagged "SW" at 33°27′ and 70°39′ and expect latitude -33.45 and longitude -70.65. That pins down both negations and checks that the photo is still listed among the markers in path order.

A second test should put a well-formed photo next to one whose GPS values have only two components, and assert that the scan returns just the good one. That confirms the bad file is skipped instead of ending the scan. The existing checks on a.jpg, b.JPEG, the no-GPS file, the trashed file and the text file should keep passing unchanged.